On the mobile login screen, a failed network request leaves the user with no feedback. The loading dialog probably stays open, and nothing tells them the request failed. If parsing the response throws, logging can itself fail when the exception message is null. Users should see a clear red "网络访问错误" message in the alert text whenever the request or its response handling fails. The phone-number check should also accept only the intended carrier prefixes.

Today the retrofit `.error` callback is empty, so on failure nothing happens: `Utils.closeDialog()` is never called and `mobile_alert_text` is never updated. In the success path's catch block, `Log.e("=modelERROR==", e.getMessage())` passes a possibly null message. That probably throws, since `Log.e` rejects a null message, which turns a handled error into a crash. I will prefix an empty string so null becomes "null". In both failure paths I will set `mobile_alert_text` to red via `getResources().getColor(R.color.red)` with the text "网络访问错误". That mirrors how the alert text is presumably used elsewhere, so no new view is needed. Whether the success path already closes the dialog before the catch still needs a look; I only add the close in the error callback.

The regex uses character classes like `[5,7,9]`, where the commas are literal, so "14," plus eight digits could pass. `15[^4]` matches any character except 4, including letters. I will rewrite these as `14[579]`, `15[0-35-9]` and `17[0135678]`. Tests should pin down that 145, 150 and 176 numbers pass, while 154, "14," and "15a" prefixes fail.